On the current period page, the focus count and the sponsor name show or hide depending on whether the like count is present, not on their own values. Also, when a store is open and its link already starts with "http://", tapping it does nothing. Both should work correctly.

In the list item binding, `like`, `focus` and `friends` are all gated on `AllUtil.matchString(listsBean.getLike())`. That looks like a copy-paste slip. An item with a like count but no focus value still formats `focus_count` with a missing value. An item with no likes blanks out a sponsor that does exist. Each field should test its own getter, so `focus` checks `getFocus()` and `friends` checks `getSponsor()`. The formatting stays as it is.

In the shop click handler, when `isOpen` is "1", the call to `page.goGlobalWebActivity(shopUrl)` sits inside the block that prepends the mall host. So a URL that already starts with "http://" never opens, and the method returns anyway. I'll close the prefix block first, then open the page under a separate `shopUrl != null` check. A relative path still gets the prefix and opens. A full http URL now opens unchanged. A null URL still opens nothing and returns. A test should cover those three URL cases, plus items where like, focus and sponsor are each present or missing on their own.